Closing the editor window with the title-bar close button exits the program right away, even when the buffer holds unsaved text. File > Exit already asks whether to save first. Closing the window should behave the same way: prompt for unsaved changes, and if the user cancels, keep the window open with the text intact, so work is not lost by accident.

Right now the FrameGui constructor sets the default close operation to EXIT_ON_CLOSE. A WINDOW_CLOSING event therefore ends the JVM without any check of isDirty. The File | Exit handler, jMenuItem4_actionPerformed, does the checking. It probably goes through okToAbandon, which the existing test shows returns true on a clean buffer and so does not ask. My plan is to stop Swing from acting on its own by switching to DO_NOTHING_ON_CLOSE. Then I override processWindowEvent so that WINDOW_CLOSING calls jMenuItem4_actionPerformed(null). That reuses the exit path instead of adding a second save-prompt routine that could drift from the first. I still call super.processWindowEvent so listeners keep getting the event. I still need to check that the exit handler accepts a null ActionEvent, and that it really returns without disposing or exiting when the user cancels.

The test should show the frame, mark it dirty, and post a WINDOW_CLOSING event on the EDT. It then polls for a visible JDialog, pulls the JOptionPane out of it, and checks that the message is "Save changes?". It answers by setting CANCEL_OPTION and waits for the prompt to go away. Finally it asserts that the frame is still displayable and still dirty. The modal dialog blocks the EDT inside the invokeLater call, so the test polls from its own thread and uses a timeout of 10000 so a missing prompt fails the test instead of hanging it.